When the ad SDK delivers a rewarded-video reward only after the video has closed, the game never hears that the player was rewarded. The user watches the ad and gets nothing, because only a reward that arrives before the close is ever reported as WasRewarded. A late reward should reach the game at once. It should count only for the view it belongs to, and a later view must not pay out again.

Right now onRewardedVideoAdRewarded saves the placement in s_ironSourcePlacement and forwards Rewarded straight away. onRewardedVideoAdClosed then reports WasRewarded if a placement is saved and clears it. When the SDK sends the reward after the close, the close has already passed with nothing saved, so WasRewarded never fires. The placement then sits there, and the next view's close reports it. So the reward is late, and it is credited to the wrong view. The fix is to know whether a video is open. I set a static flag on open and clear it on close. If a reward arrives while no video is open, the rewarded callback reports WasRewarded right away and clears the placement, so no later close can report it again. A reward that comes while the video is open still waits for the close, which keeps WasRewarded ordered before Closed in that case. I also update the comment in the rewarded callback to match.

The test takes the registered RewardedVideoListener from the IronSource static field through ReflectionHelpers. It sends open, close, reward, then a second open and close. It checks that the native calls are Opened, Closed, Rewarded, WasRewarded, Opened, Closed, with no second WasRewarded.